The board's list of pieces that are still waiting in the tray is called `pinned`. That name suggests pieces fixed in place, when these pieces have not been placed at all. The field should be named for what it holds, so that code reading it is clear, from the board and its snapshots to the tray layout and the tests.

In the restore step of WorkTask, I copy a PuzzleSnapshot back onto the board. I take board.pinned, clear it and fill it again from snapshot.firstList, and I do the same for placed from secondList. The lists are refilled rather than swapped out so that anyone else holding the same ArrayList sees the restored contents. The only problem here is the name. PuzzleBoard documents the list as pieces not yet placed that placeAt removes, and that is the tray. Saves load it from trayIndex, and TrayLayoutLambda already calls it trayPieces.

Renaming the field on PuzzleBoard to tray means every reader has to follow. That covers this restore code, PuzzleSnapshot's constructor, openSaveFile, the shuffle in PuzzleViewModel, TieBreakComparator, FinishPuzzleTest and the comments that mention pinned. Anything else that uses it still needs a search. I keep the clear-and-addAll pattern as it is, so shared references still work. A test should confirm that restoring a snapshot puts the same tray order back into the same list object.